The favourites list crashes when a follow or unfollow happens while the list is empty and only shows its placeholder row. Reloading an already-empty list also flips it out of the empty layout. Follow changes should update the list without crashing, and the empty state should stay correct across refreshes.

When there are no users, the empty case leaves a single null entry in mUsers as a placeholder row and sets haveListData to false. The next time that check runs, the list holds one element, so size() is not zero and haveListData becomes true even though the only row is the placeholder. I'll treat a null first element as empty too, and only add the placeholder when the list is truly empty, so it is never added twice. A list that is itself null still reaches mUsers.size() in the inner check, so that case still needs a look.

onFollowChanged walks mUsers and calls m.getUser() on each entry, so the null placeholder throws. I'll skip null entries. The handler also runs in BACKGROUND while the list is changed on the main thread, so iteration can race with a refresh. Since it only edits item state and then reposts FavListData, running it on MAIN costs little and avoids the race; the doc comment needs to be updated to match. A test should post a FollowEvent to an empty list and confirm nothing throws. It should also refresh an empty list twice and check there is one placeholder and haveListData stays false.